When the scan popup finds a product that the host app does not list among its supported devices, tapping connect leads nowhere useful. Instead of a dead end, the user should land on a status screen that says the device belongs to the vendor's own app, and the screen's button should open that vendor app's Android link. That way the user can still set the device up.

Today the auto-scan popup, opened by startAutoScan, shows devices as soon as they are found, including products the host's configuration does not list. Connecting from the popup probably assumes the product is one the host handles, so an unlisted product either fails or leaves the user with nothing to do. The device metadata probably already includes a vendor app name and a per-platform home link. I want the connect action to check whether the host lists the product. If it does not, it should open the shared FCCommonActivity status screen rather than adding a separate dialog. Reusing that screen keeps one flow for every status message, and its primary button can carry the redirect.

The subtitle reads "Open Vendor Home to use it". It is built from the vendor app name, so the wording has to come from a format string. The primary button should start a view intent with the Android link. I still need to check what happens when the metadata has no link, and in that case the button should probably fall back to closing the screen. The test drives the popup's btn_device_scan and steps to the next FCCommonActivity through the ConnectScreensTest helpers. It then pins the subtitle text in tv_san_status_sub_txt, and pins the started activity's data string to the vendor's Android URL.